The NewOrderRequest message class does not line up with the protobuf-lite runtime the rest of the market-data protos now build against. Its stream-parsing helpers call static methods on GeneratedMessageLite under unclear short names. It builds its message-info object through a class the runtime does not expose for this use. Its Builder's marker constructor takes a marker type that sibling messages no longer share. The class should compile and behave like its siblings, with plain and length-delimited stream parsing working as before, so that order requests can still be built and read from the wire.

Right now NewOrderRequest reaches into GeneratedMessageLite through four static helpers named xa0, ya0, Da0 and Ea0. It does this for InputStream parsing, with and without an ExtensionRegistryLite. In dynamicMethod it answers BUILD_MESSAGE_INFO by constructing a RawMessageInfo directly. Its Builder has a one-argument constructor taking an AccessMarker imported from the markers package, which just delegates to the no-arg constructor. None of these names match the protobuf-lite API that the neighbouring message classes are being moved onto. So this class is the odd one out and will not compile against that runtime.

The fix is to call the runtime's public-facing entry points directly. The parseFrom overloads on InputStream become GeneratedMessageLite.parseFrom. The two parseFrom2 overloads become GeneratedMessageLite.parseDelimitedFrom. I am mapping Da0 and Ea0 to the delimited variants because that matches how the sibling PnlVolatilityParameters wraps them in its parseDelimitedFrom methods. So parseFrom2 keeps reading length-prefixed messages; only its unclear target name goes away. I am deliberately not renaming parseFrom2 itself. Callers may rely on it, and renaming a public static is a separate decision.

For BUILD_MESSAGE_INFO I could keep instantiating RawMessageInfo, since the import is right there. But the subclass is meant to go through the protected newMessageInfo factory on GeneratedMessageLite, which returns the same kind of object. That lets the RawMessageInfo import go. The info string and the object array stay exactly as they are: the field names, the oneof case names, the DecimalValue, UserInfo and GiveUpInfo class entries, and the isHeld_ entry before the final empty string. Their order is what the schema-driven parser depends on, so I won't touch a single element.

The marker type needs aligning too. The sibling classes import markers from varying places: shared.ConstructorMarker, access.AccessMarker, markers.DelayRulesBuilderMarker. They are converging on markers.ConstructorMarker, so this Builder should take that type as well. The constructor body stays a plain delegation to this(). One thing to keep in mind: NEW_BUILDER returns new Builder(null). That null only resolves cleanly as long as Builder has exactly one single-argument constructor. I'll check that nothing else in the Builder takes one reference parameter. I'll also look for any other code in the project constructing this Builder with the old marker type, since that would stop compiling.

Beyond this file, every other generated message in these packages has the same kind of call sites. That includes mergeFrom/buildPartial in place of ha0/uA, createBuilder in place of N90, and parseFrom over CodedInputStream and ByteString. They all need the same treatment in one go, or the build stays broken. I also need to confirm that markers.ConstructorMarker exists with the expected shape, since several files now depend on it.

For tests, a round trip should pin this down. Build a NewOrderRequest with several oneof fields set, such as price, memo and giveUpInfo. Write it to a stream and read it back with parseFrom, with and without an empty extension registry, and expect equality. Then write it with writeDelimitedTo, and check that parseFrom2 reads it back and that two consecutive delimited messages come out in order. A test that newBuilder() yields a usable Builder would cover the null-marker path. A default-instance parse of an empty stream would confirm the message info still resolves.